The card tests press card buttons directly, so they never check which actions the floating menu offers on a card or that tapping one works. Two bugs get through. A card with more than one image, such as Masjid Negara, saves only one of them, because download requests made before the download service is running are lost. A card view reused from another deck keeps that deck's flag, so the menu can offer the wrong actions. I want tests that go through the floating menu, every requested image downloaded, each card showing its own deck's actions, and hadith results showing their book.

The card tests call `onButtonPressed(51)`, `(52)`, `(53)` and `(54)` on the card itself. That checks the card's own handlers. It does not check which buttons the floating menu builds for that card on each deck. A card on the saved layer that still offers "save" instead of "delete" would pass. I want the tests to work the way a user does: drag the menu's button onto the card, tap it, read the action ids it opens with, and tap one of them.

The lost images come from `DownloadService.startDownload`. It starts the service and then posts a type-1 `DownloadMessage` with `postSticky`. A sticky post keeps only the latest event of each class. When a card queues several images before the service has registered, each request overwrites the one before it, and only the last reaches the service. `RadioTest` hints at this with its comment that building the service "gets the request posted before it", which covers only one request. I could keep a list of pending messages, but the intent is already a per-request queue that Android delivers. So I put the task id, url and label in the start intent's extras. `onStartCommand` then turns each one into a plain, non-sticky post. A null intent from a `START_STICKY` restart, or an intent without a `url` extra, must post nothing. The doc comment on `startDownload` changes to say this.

The wrong actions come from `DeckAdapter`, which sets the card's flag in `onCreateViewHolder`. A view that is recycled and shown on another deck keeps the flag it was created with. The flag has to be set on every bind, before `setCard`, so the card builds its actions from the deck it is on now.

For the tests I add three helpers. `actions` finds the card's centre in the menu's coordinates and drags the menu button there if it is not already on it. It then waits half a second of looper time, because a button dropped past the screen edge slides back in. It taps the button and returns `getButtonIds()`. `tap` finds the action's index and steps one more than that many button sizes, plus 2dp each, up or down from the centre. It goes down if the menu's bounds reach further below the centre than one step, otherwise up. This needs the float menu to expose its centre, button ids, button size and bounds; I still need to check which of those already exist. `touch` sends the `MotionEvent`s to the menu directly.

Downloads need a matching helper in `AppTest`. `runDownloads` drains the started services, skips anything that is not `DownloadService`, and builds the service once. It then calls `startCommand` for each intent with a rising start id, so every request is delivered as Android would deliver it. `RadioTest` switches to it, because a bare `create()` no longer receives any request.

The tests should pin down the actions offered in each place: `[50, 51, 53]` on a search result, `[50, 52, 53]` on the saved layer, and `[50, 54]` for a pinned card on Home. Saving must download both `masjid_negara.png` and `masjid_negara_dome.png`. A second save must still leave one row. Deleting through the menu must remove the card, its row and its image. Pin and unpin must still update `homepins`. A separate test checks that the hadith result d22 from a search for "doubtful" shows "Book of Belief".